The table classes' cursor-mapping helpers have numbered names (FavoriteTable's fromCursor4, along with fromCursor2, fromCursor3 and update4 elsewhere). These names say nothing about what the methods return or do, which makes the database layer hard to read. Rename them to descriptive names without changing behaviour.

In FavoriteTable, the overridden fromCursor just hands off to a protected helper named fromCursor4. That helper builds a FavoriteEntity and its UserBean from the cursor. The number suffix carries no meaning. It probably exists only to keep the helper apart from the base fromCursor and from the sibling helpers in ArticleTable and ConfigTable. I'll name the helper favoriteFromCursor so it says what it produces. The sibling helpers get matching names, articleFromCursor and valuesFromCursor, and DbTable's update4 becomes updateByColumn. I'm keeping separate helpers instead of folding their bodies into fromCursor, because the helpers return concrete types where fromCursor returns Object.

Because the helpers are protected, I still need to search the project for subclasses or other callers that use the old names. The same goes for comments and javadoc that mention them, such as the references in ArticleTable and ConfigTable. Nothing about the mapping itself changes, so existing tests should pass once their references are updated. A useful check is one round-trip test that writes a favorite and reads it back.